A test in ActivityJobsTest uses a fixed birth year of 2015 for an entry that only accepts ages 6 to 14. As the years pass, that birthdate falls outside the range, so the test starts failing. It needs to keep passing regardless of the current year.

The test first enters a 1990 birthdate and waits for the dialog saying "Inscripción general" is for ages 6 to 14. It then enters a valid birthdate, saves, and expects to reach the payment resume screen with the fee layout hidden. The valid birthdate is hard-coded as 2015. The age check probably uses the current date, so a fixed year only works for a limited window of calendar years. Once 2015 gives an age over 14, the test fails even though the app code has not changed.

I'll work out the year from the current year minus 10. That always lands inside 6 to 14 with room on both sides, so the exact day and month the birthdate helper uses hardly matters. The 1990 case can stay as it is, because it only gets further out of range over time. This needs a java.util.Calendar import, and nothing else in the test changes.